The logging helper still exposes several one-letter entry points: `q`, `s` and `v` for logging a labelled value, and `w` for posting an event type. Call sites in the dial screens, the route search listeners and the language lookup read as `LogHelper.s(...)` or `LogHelper.q(...)`, which gives no hint of what each does or how the variants differ. The other helpers on the same object already have descriptive names. These cryptic ones should get names that say what they do, so readers of a call site can tell a progress log from a verbose log without opening the helper. Logging output must not change.

Inside `LogHelper`, `q` and `s` both forward to the private `debug(prefix, value, logger)`, exactly like `logWithText`, `logWithUrl` and `logWithValue`. `v` is the only one that differs: it calls `logger.v(prefix + value)`. `w` forwards to `post(type, bus)`. The names carry no meaning, so I rename them by how they are used. `q` only logs the dial-push progress integer in `MassiveDialFragment`, so it becomes `logProgress`. `s` logs a prefixed string or object in many places, so it becomes `logPrefixed`. `v` becomes `logVerbose` to keep the verbose level visible at the call site. `w` becomes `postEventType`.

I could fold `q` and `s` into one of the existing `debug` aliases, since they behave identically. I keep them as separate, renamed functions because that keeps each call site a plain rename with no change in behaviour. Merging the aliases is a separate cleanup. The signatures stay exactly the same and each is still `@JvmStatic`, so any Java callers only need the new name.

Every caller has to move in the same change, because Kotlin won't compile against a missing name. That covers this fragment (category logging, the picked file path, the download URL, the two progress logs around the `>= 100` shift, and `updateBtn`), and also `AppEnvironment`, `DialDesignPresenterImpl`, `DialBgActivity` and both search query listeners. Callers of `w` live elsewhere and still need a project-wide search, Java included. The log messages, the progress shift and the `progress > 0` check all stay untouched. A test should confirm that `logProgress` and `logPrefixed` still produce the same debug output as before, and that `logVerbose` still writes `prefix + value` at verbose level. Beyond that, a full build of the project is the real check that no stale reference remains.